The view models guard their constructor arguments and stream results with null checks routed through io.sentry.DateUtils. That ties pet-feature code to a crash-reporting library's date utility, which is an odd and fragile home for argument checks. The null checks should use Kotlin's own standard runtime helpers, so the view models no longer depend on Sentry for this. The checks themselves should behave the same.

Right now DeletePetConfirmationViewModel calls DateUtils.checkNotNullParameter on petRepository and definitionsRepository. It also calls DateUtils.checkNotNullExpressionValue on the BehaviorSubject from create() and on mPet after the switchMap. Those are the names and signatures of Kotlin's Intrinsics helpers, but they are reached through io.sentry.DateUtils. It is unclear why that class carries them. Leaning on it means an update to the Sentry library could break or change the null checks in unrelated UI code. The fix is to import kotlin.jvm.internal.Intrinsics and call the same methods with the same message strings ("petRepository", "definitionsRepository", "create(...)", "mPet"). The messages that appear on failure should read as before.

I could drop the checks altogether, or switch to Objects.requireNonNull. Keeping the same Intrinsics calls makes this a pure import swap, and other Kotlin-facing code probably expects that exception style. The same swap is needed in the other view models with this pattern: AddPetViewModel, AddIdentifierViewModel and the PetProfileEdit* ones. AddIdentifierViewModel also needs checkNotNull for the saved petId. After the swap, the project should be checked for any leftover DateUtils imports used this way. A test should pin down that passing null for petRepository or definitionsRepository still throws with the parameter name in the message, and that a valid construction leaves mPet idle until an id is pushed.